In the screenshot lookup in MultiTaskHandler, the file path read from the latest MediaStore image row sits in a variable called `string`, which says nothing about what it holds. Give it a meaningful name so the check-and-broadcast flow is easier to read, without changing behaviour.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for date_added and _data, sorted by "date_modified desc", and moves to the first row. It reads the _data column into a local named `string`. That value then goes to ScreenshotObserver.isScreenshotPath, to screenshotObserver.isRecentFile, and to sendScreenshotBroadcast. If the path looks like a screenshot but is not recent, it falls back to findRecentScreenshot(cursor, 0). The value is a filesystem path, so `path` is the obvious name. The same kind of naming cleanup is happening elsewhere: `string` becomes `id` and `localMatrix` becomes `matrix`.

This is a rename of a single local, so the logic, the branches and the cursor handling all stay exactly as they are. The only thing to watch is that all three uses of the variable are renamed together, with no leftover reference to `string`. No test should need to change. A compile and a quick screenshot capture afterwards should show that broadcasts still fire.